The telemetry tests reach the local test server by setting a static field on the popup-package API client. This ties the network layer and its tests to that client's class, and to whatever it pulls in when loaded. The base URL should come from one shared setting that both the client and the HTTP layer read. Tests, including new ones, should point at the local server without touching app.popup.

Right now HttpClient.url() builds every request from ApiClient.baseUrl, and TelemetryTest's setup overwrites that static field to aim at LocalApiServer on PORT. Both depend on app.popup.ApiClient just to share one string. I'll give HttpClient a BASE_URL_PROPERTY constant naming a system property. The URL builder reads that property and falls back to a local default when it is unset. The test then sets the property instead of the field and drops the ApiClient import. ApiClient itself already reads the same property, so both clients agree. New tests (RequestManagerTest, SearchActivityTest, WeatherFragmentTest) can then bind the server to a free port and set the property directly.

A system property is process-wide and is read at each call, not cached. So whichever test sets it last wins, and every test class must set it before its requests go out. I'm also pinning TelemetryTest to the plain android.app.Application via @Config. That way it does not depend on the app's own Application class. The test should still prove that a flushed batch reaches TelemetryRoutes.RECEIVED through the property-driven URL.